When a sync finishes or fails, the app's own receivers, such as the home-screen widget, should reliably learn of it and refresh. Today these notices go out as open, app-wide-unaddressed broadcasts. On newer Android versions, manifest-declared receivers may never get them, and other apps can pick them up.

Today performSync sends ACTION_INTENT_SYNC_ERROR or ACTION_INTENT_SYNC_FINISHED as an implicit Intent carrying only an action. This happens on the early-return error path and at the end of a sync, where error_sync picks the action. On Android 8 and later, receivers declared in the manifest no longer get implicit broadcasts. So a component like the widget provider that probably refreshes on these actions can silently miss them. Such broadcasts are also open to any app that registers for the action. Scoping each Intent with setPackage(ctx.getPackageName()) makes it explicit to our package. The action is kept, so intent filters and dynamically registered receivers inside the app still match. I prefer this to naming a single component class, because more than one receiver in the app may want these events.

Nothing else in performSync changes. The error path still sets delayUntil and the user-data error fields as before. Other places that send these same actions probably need the same scoping, and that still needs a look. A Robolectric test should check that a broadcast sync notice, scoped to the app's package, reaches the widget machinery and updates it.